The contact info user card binder still shows its gender background and timbre views through the old `visible()` helper from `app.main.core.view`. The rest of the codebase is moving its view show/hide calls onto one shared set of extension helpers. This binder should follow, so that show/hide behaviour lives in one place and the old helper can eventually be retired.

Today `UuContactInfoUserBinder` imports `app.main.core.view.visible` and calls it in three places. Two are in the gender branch: for gender 1 and gender 2 it shows `ivSexBg` before setting the background image URL. The third is in the voice branch, where it shows `timbre` when `cardText` is empty and the contact's timbre is non-empty. The else branch already sets `timbre.visibility = View.GONE` directly. Other files are moving to `showView` and `hide` from `androidx.compose.foundation.layout`, so I swap this file's import to that `showView` and replace the three calls. No other logic changes.

An alternative is to set `View.VISIBLE` directly, as the GONE branch does. I stay with the extension so the show side goes through the shared helper. I should confirm that `showView` is an extension on `View` that sets VISIBLE, as the old `visible()` probably did, and that the `ivSexBg` and `timbre` view types resolve against it. A binding test should check that `ivSexBg` is visible for genders 1 and 2, and that `timbre` is visible with its text only in the voice case.